When a balancer run exits early, either refused because another balancer already holds the lock or rejected for bad arguments, its cleanup still deletes the lock file under /system/balancer.id. That removes a running balancer's lock and lets a second balancer start. Only the run that created the lock should remove it.

Today the cleanup in RegionBalancer closes the stream `out` with IOUtils.closeStream. It then deletes BALANCER_ID_PATH whenever `this.fs` is non-null, and swallows any delete failure. The existing comment says so: the lock is removed on every exit path. So a run that gets ALREADY_RUNNING, or that is refused with ILLEGAL_ARGS after the filesystem is set up, wipes out a lock it never owned. The fix is to tie deletion to ownership. `out` is probably only non-null once this run has created the lock file, so I will guard the delete with `out != null` instead of `this.fs`. That is cheaper than re-reading the file's contents to check who owns it. I still need to check that `out` is assigned only after a successful create and stays null on every early return.

The test should hold the lock with fs.create and keep it open. It then checks two things: the refused run returns ALREADY_RUNNING and the lock still exists, and a "-threshold 200" run returns ILLEGAL_ARGS and the lock still exists. I am moving that threshold-200 case inside the held-lock block, because only there does it show the lock surviving a bad-argument run.